In the color scroll view's select method, the local variable that holds the chosen drawable index is called `waitIndex`. The name does not match what the value is, so the selection logic is harder to read. Give it a name that matches its purpose, with no change in behavior.

The select method returns early when childCount is 0. If the index is negative, it picks a random value in 0..childCount - 1. Otherwise it clamps the index to the last drawable. It then looks that index up in drawableReference with getOrNull and, when a drawable is found, invokes onChangeListener with the index and a DrawableResponse. The variable holding the index is named `waitIndex`, and nothing in the method waits, so the name is unclear and misleads the reader. I'm renaming it `selectedIndex`, since it is the index that ends up being selected and reported.

This is a local rename only. Its declaration, the getOrNull lookup and the listener argument all move together. The random branch, the clamping and the comment saying that item views stay unchanged all stay as they are, so no callers or other files need updating. Existing tests covering negative, in-range and past-the-end indices should keep passing unchanged. If no such tests exist, one that pins the clamped index passed to the listener would be worthwhile.